When PersonCompat converts a platform Person's icon, it picks its branches by comparing the icon type to bare integers such as 2, 4 and 6, and the comments explain them by number. A reader has to know the platform's icon-type numbering to follow the logic. The type checks and the comments should name the icon kinds they mean. Behavior must not change.

Today the conversion reads the platform icon's type through IconCompat.Api23Impl.getType and compares it with literal values. For 2 it copies the icon as a resource icon using the package and resource id. For 4 and 6 it reads the URI, builds a new IconCompat with the same literal type, and keeps the URI as a string in its mObj1, so the two URI kinds stay separate through the round trip. Any other type wraps the platform icon itself. The literals work, but they say nothing about intent, and the comments repeat the same numbers. I will use the platform constants Icon.TYPE_RESOURCE, Icon.TYPE_URI and Icon.TYPE_URI_ADAPTIVE_BITMAP, both in the comparisons and in the IconCompat constructor calls, and reword the comments to name the kinds.

The main risk is that a constant's value differs from the literal it replaces, which would quietly send icons down a different branch. I still need to confirm that TYPE_URI_ADAPTIVE_BITMAP is available at the API level this branch runs on. A test should round-trip a Person with resource, URI and adaptive-bitmap URI icons and check that each keeps its type and data.